When several threads call into the thread bridge at about the same time, especially before it has been opened, their requests get in each other's way. One caller's request can overwrite another's, a caller can get back someone else's result, and callers can stay stuck after the bridge closes. Each caller should get the result of its own method, and closing should release anyone still waiting.

Right now call() writes its request into the shared remoteObject, remoteMethod and remoteArgs fields, calls notify() and then waits exactly once. The open() thread clears those fields after running the method and calls notify(). Nothing stops a second caller from overwriting the first request while it is still pending. If two callers are already waiting before open() starts, only the last request runs, and whichever caller is woken reads that result. A single notify() can also wake another caller instead of the open() thread. One bare wait() takes any wakeup, spurious ones included, to mean the result is ready. close() only notifies and leaves remoteMethod set, so a pending caller has no way to tell that it was abandoned.

A full request queue would fix this, but it is more than the bridge needs. I'll add a busy flag so callers take turns. Each caller waits in a loop until remoteMethod is cleared, and busy is released in a finally block so an interrupted caller does not block the ones after it. Every notify becomes notifyAll, because callers and the open() thread wait on the same monitor. close() clears remoteMethod, so a waiting caller returns with a null result. The test should queue two callers before open() and check that each gets its own trimmed string.